The shared event dispatcher base class carries an unexplained "2" suffix, as do some event classes such as the error and ad-begin events. Every event-emitting class inherits from it. The names should read cleanly and consistently, with no stray suffixes, so the code is easier to follow.

Today AdsImpl extends EventDispatcherImpl2<AdEvent<*>> and implements Ads, importing the base from the internal event package. The "2" suffix means nothing, and it is probably a leftover. The same base class sits under PlayerImpl, the cache classes, cues, Chromecast, TheoLive and the server-side ad integration, so the odd name spreads through the whole internal layer. Renaming it to EventDispatcherImpl matches the "Impl" pattern the other classes already use, such as DestroyEventImpl and CachingTaskErrorEventImpl.

This is a pure rename. For AdsImpl that means only the import and the supertype change, and nothing about dispatching changes. Because the class is public and widely subclassed, every subclass and import must change at the same time, along with ErrorEvent2 and AdBeginEvent2 in CustomServerSideAdIntegration. I still need to grep for any leftover references, including reflection or keep rules. A successful build plus the existing event tests is enough here, because no behaviour changes.